The on-demand 3D model resource manager calls its lifecycle and file-transfer libraries by unclear one-letter method names. It registers with the process lifecycle, starts downloads and cancels transfers through these names, which are probably not part of those libraries' public APIs. The class then likely fails to build, and a reader cannot tell what each call does. It should use the libraries' real, readable calls for registering its lifecycle observer, starting a download to a file and cancelling a transfer. Foreground gating, downloading, unpack-failure cancellation and user cancellation must behave exactly as they do today.

Right now the constructor reads the "3DPlayModelVariantOption" preference into selectedVariant. It then registers itself with ProcessLifecycleOwner.get().getLifecycle() through a method named `a`. The comment there depends on registration delivering the current lifecycle state, so that isForeground becomes true and awaitForeground stops blocking the worker. Both download paths start a transfer with `transferUtility.g(...)`, passing the bucket from PregnancyAppDelegate.decryptConfig(DOWNLOAD_BUCKET_KEY), the key and the output file. Any exception sets errorReason to TRANSFER_FAILED and returns false. Cancellation uses `transferUtility.e(observer.getId())` in three places. The first is the unpack-failure branch, which runs only while the state is IN_PROGRESS or WAITING. The other two are inside the await loops, when isCancelled is set and the cancel has not been published yet.

The intent of `a`, `g` and `e` is clear from how they are used: add an observer, download a key to a file, and cancel by transfer id. The names themselves are unclear, and they probably do not resolve against the Lifecycle and TransferUtility classes the project builds with. I will call addObserver, download and cancel directly. I won't put a wrapper or adapter around these libraries. The call sites are few, and a wrapper would only hide the same three calls.

Behaviour has to stay the same. The argument order for download stays bucket, key, file, and the result still goes into the TransferObserver local inside the existing try/catch. The cancel calls keep their guards and keep setting cancelledAfterUnpackFailure or publishedCancelled afterwards. I still need to check that the download overload taking these three arguments returns a TransferObserver. I also need to check that addObserver delivers the current state on registration, because the awaitForeground comment relies on that.

Other files are being renamed in the same pass, such as the per-fragment inject methods on the main activity component. I should confirm that the component interface declares those names. Tests should pin down four things. isForeground becomes true after registration when the process is already started. A download is requested with the decrypted bucket, the key and the output file. An unpack failure during IN_PROGRESS or WAITING cancels that observer's id. A user cancel issues exactly one cancel per transfer.